ISRecyclerView, the carousel list with central-item pointing, no longer builds against the classes it works with. It still refers to a layout manager, strip fragment members, host callback type, level enum, snapshot entry field and image-view and string helper methods under names those classes no longer carry. Update ISRecyclerView so it compiles against the current ItemStripFragment, CategoryPlayFragment, CategoryLoader2, SnapshotEntry, StringUtils and item image view. Keep the carousel working as it does now: background scrolling, syncing the first-level strip, checked-state transitions and scroll-state forwarding. Until then the category play screen cannot be built.

Today ISRecyclerView keeps its layout manager in a field typed ItemLayoutManager and casts to that type in setLayoutManager. In its scroll callback it treats the central scroll listener as an ItemStripFragment. It shifts that strip's scrollSync by -dx. When the strip's adapter cache is off, it checks the central item against rangeStart and rangeEnd. If the item falls outside that range, it reaches the host through callbackRef, of type ItemStripFragment.Callback. It looks up the first-level strip in the host's strips map under CategoryLoader2.Level.IS_L1. For an IS_L2 strip, it moves that first-level strip to the entry's parentKey with scrollToItem. Elsewhere it calls release() and refreshCheckedState on the item image, StringUtils.builder, and onListScrollStateChanged on the strip.

The collaborating classes now use other names. ItemStripFragment exposes listenerRef as a WeakReference to ItemStripHost, holds its level in a field typed ImageLevel, and keeps pendingStart and pendingEnd. It also declares lastCentralItem, which this file already writes. CategoryPlayFragment keeps strips in a map called fragments. StringUtils offers newBuilder. So the mismatch is only in naming and this file has to follow it. The alternative would be to bring the old names back as aliases in those classes, but that leaves two vocabularies side by side, so I am changing this file instead.

The renames map directly. The layout manager becomes StripLayoutManager, both the field and the cast. The level becomes CategoryLoader2.ImageLevel, and strip.level becomes strip.type. The host reference becomes strip.listenerRef with ItemStripHost. The map lookup becomes fragments.get(ImageLevel.IS_L1). The background offset goes through backgroundView.scrollBy(-dx), keeping the sign. Moving the first-level strip goes through setCentralPosition(pos, true, true), keeping both flags. On the image view, release() becomes clearDrawables() and refreshCheckedState becomes runTransition with the same arguments. Scroll-state forwarding goes to onCentralScrollStateChanged. The debug builder call uses newBuilder.

Some of these mappings need a check rather than just a rename. ItemStripFragment comments pendingStart and pendingEnd as "next position and animation start/end". I need to confirm they really bound the range of items the strip currently covers, or the test that decides when to resync the first-level strip changes meaning. The same goes for SnapshotEntry: the field I will read for the parent key is called revision. I need to confirm it actually holds the parent word id that findPositionForWordId expects. If it does not, the IS_L2 branch would find nothing, or the wrong item, and the carousel would quietly stop syncing.

The edge cases stay as they are. The listener reference and its target can both be null, and the existing null checks remain. The cast to CategoryPlayFragment assumes the host is that fragment; ItemStripFragment.onAttach already makes the same assumption when it registers itself. A first-level strip missing from the map would still throw, as it does now. findPositionForWordId returning Integer.MIN_VALUE still skips the move. Only IS_L2 strips drive the first-level strip. I also need to check that the remaining callers using StripLayoutManager and RatingListAdapter line up.

A test should build the play fragment with an L1 and an L2 strip and scroll the L2 strip until its central item leaves the pending range. It should check that the L1 strip centers on the parent item and that lastCentralItem is updated. It should also check that a scroll moves the background by the opposite of dx. Finally, it should check that going idle runs the checked-state transition and calls the strip's onCentralScrollStateChanged.